The family presenter no longer matches the model and view it is wired to. It calls model and view methods under names those interfaces probably do not use, so the family screen does not build, and the screen that hosts it has a similar mismatch. The presenter's calls should use the names the model and view actually declare. Saving a story, hobbies or a moment, uploading images, and loading a family's data should keep behaving as they do now. Until this is fixed, the family screen cannot be built or tested.

Right now FamilyPresenter calls `model.uploadFiles`, `model.saveHobbies` and `model.loadFamilyData`. On success it tells the view `rootView.onOperationSuccess()` and hands loaded data to `rootView.showFamilyData(...)`. Each save success handler has the same shape: check `resp != null && resp.isSuccess()`, notify the view, then call `loadFamilyData(familyId)` to refresh the family that was loaded last. The code reads fine on its own. The trouble is that the names it calls probably do not match what `FamilyModel2` and the `FamilyModule` view declare.

The clearest hint is in FamilyActivity. A comment there says the load is requested only after both adapters exist "because showHomeContent writes into them". That means the view method is `showHomeContent`, not `showFamilyData`. The same kind of drift appears across the sibling presenters: model and view calls there are being brought into line with the names their interfaces use. So I am correcting callers, not changing behaviour. The model calls become `uploadFile`, `batchSaveHobby` and `fetchFamilyData`. The view callbacks become `onLoadFinished` and `showHomeContent`. I will still check each name against the model and view interfaces before relying on it.

I could instead rename the interface methods to match the presenter. I choose not to, because that would ripple into every model implementation, and probably into the service definitions behind them and the activity that implements the view. Changing the call sites keeps the fix contained and consistent with how the other presenters are handled. One name needs care. The presenter's own public method `loadFamilyData(Long)` stays as it is, because FamilyActivity calls `c.loadFamilyData(family.getId())`. Only the model method it delegates to gets the new name. I must not rename the presenter method by accident.

The behaviour must not change. The null and success checks stay. The order stays: notify the view, then refresh. The argument order passed to `showHomeContent` stays: hobbies, hobby count, story, story count, moments. The refresh still uses the stored `familyId`, not the id of the saved story or hobby, as the existing comments explain. The existing comment that assumes `getData()` is non-null on success describes current behaviour, and I am not changing it here. The scheduler chain and lifecycle binding stay as they are.

Other code has to move with this. FamilyActivity refers to the presenter through a field named `c` and passes itself to the Dagger builder with `.familyModule(this)`. Both need to match the real field name, `presenter`, and the real module builder method, `module`. The class comment mentioning `c` should read "presenter". The Feedback, FaqDetail, Story and UserInfo presenters get the same caller-side realignment. I still need to check every `FamilyModule` implementer and every `FamilyModel2` implementation to confirm the names line up.

A test should pin down two things. First, the family classes compile against the interfaces. Second, with a mocked model and view, a successful save of a story, hobbies or a moment calls `onLoadFinished` and then triggers `fetchFamilyData` with the last-loaded family id. It should also check that a successful family load passes the five values to `showHomeContent` in the right order. Finally, a response that is null or unsuccessful should notify nothing.